The AtKeyboard view (and its sibling keyboard views) is hard to read and maintain. It calls into classes and methods with unclear one- or two-letter names: a page-set type, an adapter, several listener callbacks, and the helpers that open or close the soft keyboard and check for full screen. Nobody can tell what these do without digging through the code. The page-set type, adapter accessor and callbacks should carry descriptive names. Keyboard show, hide and full-screen checks should go through clearly named helpers. Behaviour must stay exactly as it is, so existing screens keep working.

Today AtKeyboard extends AutoHeightLayout and works with a page-set type called d_2 from q.a.b. It overrides four listener methods named b, c, e and h. The indicator ones take positions plus a page set. c moves the toolbar selection and e switches the func view's current page set. It opens the keyboard with q.a.d.a.f(etChat), closes it in hideFuncLayout with q.a.d.a.b(this), and blocks focus in requestChildFocus and requestFocus whenever q.a.d.a.e reports true for the Activity. setAdapter takes a q.a.a.b_2 and reads its page sets through y(). None of these names says what it does, so every reader has to trace them to learn the behaviour.

The fix is renaming to meaningful names, not new logic. The page-set type becomes PageSetEntity from sj.keyboard.data. The adapter becomes sj.keyboard.adpater.PageSetAdapter, with getPageSetEntityList() in place of y(). The callbacks become playBy, playTo, emoticonSetChanged and onToolBarItemClick. Those are overrides, so the interfaces declaring them must carry the same names. So must every other implementer: MomentKeyboard and RoomKeyBoard change the same way, and the declaring interfaces, the func view and the toolbar that invoke them still need a look. Otherwise the @Override annotations break compilation.

For opening and closing the keyboard I add a small EmoticonsKeyboardUtils in in.lanrelin.liveher.utils. openSoftKeyboard makes the view focusable, requests focus and calls showSoftInput with SHOW_IMPLICIT. closeSoftKeyboard hides input from the view's window token. Both return early on a null view. I prefer one shared helper over inlining InputMethodManager calls into each keyboard view, and over keeping RoomKeyBoard's separate KeyboardUtils from app.core. That way all three views share one implementation. I should check that the old f and b calls did nothing beyond focus-and-show and hide. If they did, behaviour would quietly change.

The full-screen check is the awkward part. The simple name EmoticonsKeyboardUtils is now bound to my import, so in AtKeyboard I reach the library's sj.keyboard.utils.EmoticonsKeyboardUtils.isFullScreen by its full name. The new helper has its own isFullScreen, which tests FLAG_FULLSCREEN on the window attributes, and RoomKeyBoard uses that one. I need to confirm that the library method exists and checks the same flag as q.a.d.a.e did, and that the two versions agree. If they do, a later cleanup could pick just one.

Edge cases stay as they were. The (Activity) getContext() cast still throws if the view is hosted in a non-Activity context. A null adapter adds no toolbar buttons but is still passed to emoticonsFuncView, and a null list from getPageSetEntityList adds none either. I leave the remaining unclear calls untouched in this step: emoticonsIndicatorView.b and c, emoticonsToolBarView.b, pageSet.d() and funcLayout.c(). Renaming those belongs to their own classes.

Tests should pin down behaviour, not names. In a full-screen activity, requestFocus returns false and requestChildFocus does not propagate. Without the flag, both defer to super. The show-input path should request focus on etChat and ask the input method to show it. hideFuncLayout should hide the keyboard, collapse funcLayout and reset btnFace to the emoji drawable. setAdapter should add one toolbar button per page set and tolerate a null adapter or a null list. The tool-bar click callback should set the current page set on the func view.